SendSmsActivity still pulls the device id from com.ky.base.util.DeviceUtils. The rest of the app is moving its helpers into one shared utility package. The SMS screen should get its device id the same way other screens do, so it keeps compiling and keeps identifying the device consistently once the old utility library is gone.

The background task in SendSmsActivity reads the access token from UserSession and the device id from DeviceUtils.getDeviceId(context). It then passes both to UserApi.sendSms along with the sender name, the value 63, the phone number and the content. DeviceUtils lives in com.ky.base.util. Other screens are moving off the old com.ky.* utility packages to app.http2, and this import will break once those packages go away. The new AppUtils.getDeviceId(context) takes the same Context argument, so the call site changes by name only. It delegates to DeviceIdUtil.INSTANCE.getDeviceId() and ignores the context.

I swap the import and the one call and leave the exception handling and the sendSms arguments alone. Changing the helper in place would not be enough, since the library is being dropped. Whether DeviceIdUtil produces the same id as the old DeviceUtils still needs a look, because the server may tie sent SMS to that id. A test should check that sendSms receives the id that AppUtils reports.